The cart theme tests for the PLU ("plu+") and Vectron cart screens only check that the keyboard layout exists. Nothing checks that the keyboard toggle button actually hides the PLU number keys and then shows them again. A regression in that toggle would go unnoticed. Both screens should have coverage for this behaviour.

In CartThemesJobTest, the AllInOneCartItemFragment and VectronCartItemFragment tests open the cart and assert that views such as R.id.layoutKeyboard and R.id.rvData are present. After that they type a PLU using the number keys. None of this exercises R.id.btKeyboard, so a toggle that does nothing, or one that hides the keys and never restores them, would still pass. I want each test to click btKeyboard twice and read R.id.btnKey1.isShown after each click, expecting false and then true.

The check goes right after the existence assertions and before any PLU typing. That way the keys are visible again when typePlu or the btnKey1/btnKey0 clicks run, and the rest of each test is unaffected. I use isShown rather than visibility because it also accounts for ancestors, probably layoutKeyboard itself being hidden. Mapping over two clicks keeps it a single assertion per theme. I should also confirm that View is already imported in the test file.